The sales screen has a Hold action, but a sale cannot actually be put on hold. Only a completed, paid sale is ever written to the store database. We need to park the current lines as an unfinished sale with no tenders, so the till can serve someone else and recall it later to go on with. When the recalled sale is eventually paid, it must end up in the database once as a completed sale. The held copy must not linger beside the finished one, or reports and later recalls would see the same sale twice.

Today DoPayments has one private save path, reached from the payment flow once the tenders are collected. It writes a RET_TRANH header with COMPLETE hard-coded to 1, then the lines through table.db_insertLines, all as a single transaction on sParams.conn. A docket number comes from XDOCKET and the header id from XRET_TRANH. Nothing can write a header as not complete, so holding has no way to persist anything.

The smallest change is to let save take a complete flag and bind it as a parameter instead of the literal. I'll add a public hold(transType) that calls save with an empty tender vector and complete false. The payment path then passes true. I'd rather reuse save than write a separate insert for held sales. The header fields, the line insert, and the commit or rollback handling should be identical, and a second copy would drift. I'm moving COMPLETE to the end of the column list so the existing parameter indices 1–15 stay as they are and only index 16 is new. That keeps the binding edit small and easy to check.

Recall is the harder part. FrSales.populate with heldSale true sets recallSale and vhidx from the loaded header, and it only accepts one whose complete is 0. When that recalled sale is saved again, whether held again or paid, the old rows must go. Otherwise a completed copy sits next to a stale held one, and the held one could be recalled a second time. So save first deletes from RET_TRAND and then RET_TRANH where VHIDX equals frSales.vhidx, when frSales.isRecallSale() is true. It does this inside the same transaction, so a failed insert rolls the deletes back and the held sale survives. Details go before the header in case a foreign key ties them.

A few edge cases still need checking. The recalled sale gets a fresh vhidx and docket rather than keeping the held one; that seems fine since the held docket was never issued for a completed sale. I should also confirm that voidTrans or the end of a sale clears recallSale. Otherwise a normal sale made later could delete whatever vhidx happens to be in frSales. Saving with an empty tender vector should insert no payment rows, though I still need a look at that loop. The hold button in FrSales needs wiring to hold, and getLinkedReturns already filters on RH.COMPLETE = 1, so held sales won't count as returns.

A test should hold a tee and jeans and find a header with COMPLETE 0. It should then make and pay another sale, recall the held one, and pay it. After that it should assert that the held vhidx no longer exists and exactly one completed header carries those lines.